The slip detail screen's response callback no longer compiles against the rest of the app. It still imports the stack-trace formatter from an old package. It also writes into three text views on the slip detail activity under names that activity no longer exposes: the allowance field, the fixed-deduction field and the total-deduction field. The callback needs to build again and keep filling every value the server returns, so the payslip detail screen keeps showing each amount in its place.

The callback parses the slip detail JSON and pushes each string into a TextView field on the host, an ActDetailSlip. Three of those fields no longer match the host's current names. TUNJANGAN goes into allowanceText, POTTETAP into fixedDeductionText and TOTALPOT into totalDeductionText. On top of that, StackTraceFormatter is imported from a logging package, while other handlers that are being touched, such as the absence summary handler, now take it from app.util. I point the import at app.util.StackTraceFormatter and rename the three references to positionText, deductionsText and totalDeductionsText, which I expect the activity to declare. I still need to check that the activity's field names match exactly, including the plural in totalDeductionsText.

I could add aliases on the activity so the old names still work, but the wider effort renames fields to one agreed set, so the callers should follow the host. The JSON keys don't change, so the data mapping stays the same. Only the target views are renamed. TOTALPOT is still written twice, once to the deduction list and once next to the total, and both views must keep getting it. A test should feed a successful response and check that TUNJANGAN, POTTETAP and TOTALPOT land in positionText, deductionsText and totalDeductionsText, and that nothing else moved.